The app's Java sources still sit under the old package root `pacs.app.hhmedic.com`. Meanwhile the SDK they depend on is already imported from `app.galmenix.com.hhsdk`. The expert detail screen, like the other expert, consultation and invite screens, declares and imports everything under the old name. The codebase should use one consistent package root, `pacs.app.galmenix.com`, so that sources, generated resources and view bindings agree on the application namespace. Behaviour must not change: the same screens, adapters, data controllers and routing should work exactly as before, only under the new package.

This expert detail activity declares `package pacs.app.hhmedic.com.expert.list` and imports fourteen app classes under that root. They include `R`, `HHAppUtils`, `HHBrowser`, the generated `ActivityHhexpertDetailBinding`, `HHExpertRoute`, `HHExpertInfoAdapter`, both `HHCheckExpertDataController` and `HHExpertDetailDataController`, the section, model and view types, and the `HHRecyclerAct` base. The SDK it leans on is already under `app.galmenix.com`, so the app package is the odd one out. I want every app-owned type to live under `pacs.app.galmenix.com`.

The change is mechanical. I rewrite the package line and each `pacs.app.hhmedic.com` import prefix to `pacs.app.galmenix.com`, keeping the rest of each path intact. Class names keep their `HH` prefix; renaming classes would touch far more code and is a separate concern. Third-party imports such as QMUI and java.util stay as they are. Doing this by hand for one file won't work. Every sibling in `expert.list`, `expert.select`, `expert.invite`, `consultation.inner` and the rest must move together, or cross-package imports break. The source directories also have to move so their paths match the new package declarations. `R` and the binding classes are generated into the module's namespace, so the Gradle namespace and probably the manifest package need to become `pacs.app.galmenix.com` too. Otherwise `pacs.app.galmenix.com.R` won't exist.

Several places still need a look: fully qualified class names in layout XML, manifest activity entries, ProGuard or R8 keep rules, and any reflection or string-based routing that names the old package. The applicationId is a separate decision, because changing it would affect installs. A test should confirm the project compiles with no remaining `hhmedic` references and that this screen still launches and shows its header and sections.